In the person detail screen, the two server responses (loading a person's tags and submitting an application) test for success against a hard-coded 200. The success code should come from the project's shared constant, so the screen stays consistent with other callers if that value changes.

The tag-loading callback in Video_PersonDetailActivity parses the JSON, reads "code", and treats a literal 200 as success before it deserializes the "data" array into PersonalTag objects. The apply callback does the same check before showing the "申请成功" toast, and it falls back to 201 for "already applied". Having the success value written inline in two places is fragile. The project probably defines it in Const, so I am switching both checks to compare against Const.OK. I need to make sure Const is imported in this file and that Const.OK really is the int 200, so behaviour stays the same.

I am leaving the 201 branch alone. Only the success value is in scope here, and I do not know whether Const has a name for 201. I cannot find a test for these callbacks. If I add one, it should check that a response with code 200 still fills the tags and shows the success toast, and that 201 still shows the "已经申请" message.